The cached-video play screen no longer builds against the updated shared code. The playing-list item's flag for the end-of-video state was renamed, and the helper that merges several LiveData sources changed its signature. The screen should compile again and behave as before.

Right now CacheVideoPlayViewModel builds each CachePlayingVideoItem with a showNext ObservableBoolean that starts false. It builds mPlayingCatalog by calling addSourceList with the mediator itself plus an array of mPlayingVideo and videoList. The item's parameter is now watchFinished, which describes the state better than "show next". The helper now probably takes the sources directly as varargs on the receiver, so both call sites here break. The course screens are being moved to accessor-style calls in the same pass, such as getMPlayingVideo(), setPlayingVideo and isBoughtOrFree(), but this view model keeps reading mPlayingVideo.value and videoList.value directly.

I am keeping behaviour the same. The flag still starts false and the items are refreshed on creation. The catalog still returns early until both the playing video and the list have values. I would rather update the call sites than add a compatibility overload, because an overload would leave two ways to register sources. A test should check that mPlayingCatalog stays unset until both sources are present and updates when either one changes.